Our subroutine classes, the ones extending jRunTime, all use a bare -1 to mean "no jump, carry on / return normally". It appears in every step's return, in every _Sys_ReturnTo assignment, and in every check on _Sys_PostGlobus in main. The meaning lives only in a few comments, and a reader has to know the convention to follow the control flow. I want this sentinel expressed through the runtime's named "no label" value everywhere, so the intent reads directly and these classes stay consistent with one another.

Right now main calls lbl_globalValidate, lbl_tableValidate and lbl_tableOperation in order. After each call it compares _Sys_PostGlobus with -1. Any other value is a jump target and is returned straight up. Between the calls, _validationError equal to 1 ends the run early with _Sys_ReturnTo = -1. Each lbl_ step ends the same way, setting _Sys_ReturnTo to -1 and returning it. Nothing is broken. The problem is that -1 is a magic number repeated across many generated-style classes, and only comments explain it.

I'll swap every -1 used as the "no label" sentinel for LABEL_NULL, which I expect jRunTime to provide for exactly this purpose. That is better than adding a private constant to each class, because the sentinel belongs to the runtime's jump protocol: invoke and the step methods must agree on it. I need to confirm that LABEL_NULL really exists on jRunTime, is accessible from subclasses, and equals -1. If its value differed, every early-exit path and every jump check would change meaning. The change is purely textual, so control flow, including the ordering in which lbl_tableValidate resets _validationError after the global check has been read, stays exactly as it is.

The sibling classes need the same treatment: SL_UPDATE_CHG_LIST_cl, SL_CUSTOMER_DELETE_cl, SL_FACI_LOAN_CUST_AMT_LOCK_cl, SL_LOAN_RET_INT_DET_HIST_LOCK_cl, SL_LOAN_MATURITY_WRITE_cl and others. Comments that still say "-1" should probably be brought in line too.

A test should show two things. First, a clean run of main returns LABEL_NULL and leaves _Sys_ReturnTo equal to LABEL_NULL. Second, a step returning a non-null label has that label propagated unchanged.